The fragments' onCreateView methods each name the inflated root view differently: "ret" in some places, "viewLogin" in others. This makes the code inconsistent to read. The inflated-and-bound root should have one clear, consistent name in every fragment, with no change in behaviour.

In UserProfileFragment.onCreateView, the inflated fragment_profile_recycler layout goes into a local called "ret". That local is passed to ButterKnife.bind, and later it is returned after the swipe layout, colours and listeners are set up. UserRecentsFragment uses "ret" as well, and WelcomeFragment uses "viewLogin", which is misleading because that fragment shows welcome content, not a login screen. Nothing is broken. The names just say little about what the variable holds, and they differ from fragment to fragment.

I am renaming the local to "view" in all three fragments, since it is the plain, conventional name for a fragment's root. This is a pure local rename. The inflate call stays as it is, including this file's use of getActivity().getLayoutInflater() instead of the passed inflater. The bind target, the return value and all other logic stay the same too. Every use in each method has to change together so that nothing still points at the old name. No new test is needed. The existing behaviour, with views bound and the same root returned, should simply hold, and a successful compile confirms the rename is complete.